When codecs and model classes rebuild the wire tag for unknown fields, they hardcode the field-number shift as a literal 3 in many places. The shift should come from one shared runtime definition, so tag building stays consistent across every codec and is easier to read and maintain.

In StakingInfoProtoCodec, unknown fields are written back out in two paths: the streaming writer that calls writeVarInt and the array writer that uses ProtoArrayWriterTools.writeUnsignedVarInt. Each path rebuilds the tag as uf.field() shifted left by a literal 3, OR'd with the wire type ordinal. The same magic number shows up in other codecs and in the size calculations of model classes such as StakingInfo, FeeSchedule, and TokenReference. So the protobuf tag layout is spread across generated and hand-written code with no single source. I'll replace the literal with a named offset in the runtime's ProtoConstants. That keeps the value at 3 but names what it means. Writing a helper method for tag building is the other option, but it would touch more call shapes than this.

Behaviour must not change. The shift stays 3, and the ordinal-as-wire-type assumption stays as it is. The model classes need a ProtoConstants import where they don't have one yet. Whether the codec files already import ProtoConstants still needs a look. A round-trip test with unknown fields on StakingInfo should pin down that the bytes and the computed size stay the same.